The listen-line course list fragment does not yet work as a list. Its follow-read sentences need to appear as numbered rows, and tapping a sentence does nothing useful. On the 练习 page a tap should open the fill-in practice for that sentence. On the 测试 page it should open the listening cards. Tapping an ad row should leave everything to the ad SDK. When a load finishes, the pull-to-refresh spinner has to stop and the fresh sentences have to replace what is showing. The other list screens already behave this way, and this page should match them.

The fragment already owns a swipe-refresh layout, a title that tells the 练习 page from the 测试 page, a load routine, and a way to show a list of reads. It wraps its list in the Tata native-ad adapter. What it still needs are the pieces that list machinery depends on: a row adapter for FollowRead items, a native-event listener, an item-click listener and a callback for the reads request. Without them the page cannot render or route anything. I still need to check how the fragment body refers to these pieces, so the names and constructors I pick line up with those uses.

I follow the pattern the sibling screens are getting: RadioMallActivity, the keyword search activity and TataCollectionListActivity. Each gets small package-private static nested classes that take the owning screen as a constructor argument. I could use anonymous inner classes or have the fragment implement the listener interfaces itself, but that would make this page the odd one out. The explicit back-reference also makes clear exactly which fields each helper touches: title, swipeRefresh and showReads. The adapter extends ArrayAdapter with layout id 0 and inflates course_read_row itself. It reuses convertView and writes the 1-based position followed by the sentence content into the title view. Updating the data means clear then addAll.

A few cases need care. The list is wrapped by the ad adapter, so getItemAtPosition can hand back something that is not a FollowRead. The click listener ignores anything else instead of casting blindly. The routing compares the title to "练习" exactly. Only that page goes to CourseListenLinePracticeDetailActivity. Every other title, including 测试, goes to CourseListenLineDetailActivity. The ad listener stays deliberately empty because the SDK opens the advertiser's page. The load callback always stops the spinner first and then passes the result to showReads. Unlike the collection screen's callback, it does not filter out a null list, so I still need to check what showReads does with null.

Besides the classes, the Android Context, AdapterView and ArrayAdapter imports and the SuperDataMan import are needed, along with the course_read_row layout with a title id. Tests should check that row text reads "1. " plus the content for the first item. They should check that a click on the 练习 page starts the practice detail and that any other title starts the regular detail. A click on a non-FollowRead item should start nothing. After a load result, refreshing should be false and the new reads should be shown.